Launching screens with extras is done through several differently packaged `IntentUtils` helpers spread across the codebase, some named `putExtras` and some `fillIntentArguments`. I want a single shared way to attach key/value extras to an intent. This notification handler and the other call sites should all use it, so intent-building code is consistent and easy to maintain.

In `AVSOCloudNotificationCustom`, the community branch builds an intent for `CommunityDetail2Activity` with `IntentUtils.putExtras(this, "id" to id, "content-type" to contentType)`. The chat branch passes a `UserInfo` under "user_info" to `ChatActivity` the same way. That helper comes from `ext.extras.android.app.content.IntentUtils`. Other files import similarly named utilities from unrelated packages, so there is no one place that owns this behaviour. My plan is a Kotlin extension `putExtras` on `Intent` in `com.taldavan.ext`. Kotlin callers write `this.putExtras(...)`, and Java callers reach it through `IntentExtKt.putExtras`. An extension fits the `apply { }` blocks here better than a static utility.

The keys and values have to stay identical. "id", "content-type" and "user_info" are read by the target activities. The "TEXT" fallback for `contentType` stays, and so does the early `return false` when `communityId` is null. The shared helper must accept null values, because another caller passes a possibly null "data" record, and it must accept an empty vararg. Tests should confirm that a String, a `UserInfo` and a null value each land under the expected key, and that an empty call adds no extras.